The Graph class and the recognizers hard-code dictionary word ids such as 107749 and 107754. The numbers say nothing about what they mean, and they have to be kept in step by hand. If the dictionary layout changes, these places silently go wrong. The ids should come from one named source.

Graph takes the BEGIndex field from the literal 107754. It also decides whether an edge is atomic by checking wordIndex >= 0 and wordIndex < 107749. Below 107749 it returns early and keeps the edge; class edges are meant to be deleted. The recognizers pass the same kind of literals: 107749 for person names, 107750 for locations, 107753 for number/time, and -1, -2 and -3 for OOV and string kinds. Nothing ties these values to the dictionary. If one site drifts, atomic and class edges get mixed up with no error.

My plan is to turn these into named constants on Dictionary (BEGIndex, WordNum, PersonIndex and others) and refer to them everywhere. A local constant in each class would only repeat the same duplication. The constants need to keep the current values exactly. That covers BEGIndex matching 107754 and WordNum matching 107749, which keeps the strict less-than bound the same. A test should check that these constants equal the old numbers. It should also confirm that AddWord with Dictionary.PersonIndex still creates a class edge that Graph does not treat as atomic.